The router that walks a user through opening and confirming a shared training plan is called TrainingPlanRouter2. The name says nothing about what it does, and the trailing "2" hints at a duplicate. Give it a name that reflects its shared-plan role, consistent with the navigator factory interface it is created through. Behaviour must not change.

Right now TrainingPlanSessionFactory implements SharedTrainingPlanSessionNavigatorFactory. Its createSession takes a TrainingPlanToken and a TrainingPlanRouter2.Listener and returns a new TrainingPlanRouter2. Each session gets a fresh UserIdProvider over the shared database and a fresh PelsaNorSharedTrainingPlanProvider built from the subscriptions service. The router class steps through the program list, coach info and user-id scenes. Its name is the only odd part. I'm renaming it to SharedTrainingPlanRouter so it matches the "SharedTrainingPlan" naming on the factory interface and the provider. I'm not merging it into some other router, because the job is only to make the name describe the class.

This is a rename only. The constructor arguments, the null checks and the per-session provider creation all stay as they are. The references that have to follow are the class and its file move, the nested Listener, the Kotlin interface signature, this factory's Javadoc and override, and the sessionCallbacks getter in PelsaNorMonitorAppNavigator. Any other users of the old name still need a search. A compile is the real check. A test should pin down that createSession returns a SharedTrainingPlanRouter that holds the given token and listener.